The expandable-list adapter for event registration is hard to read because of its naming. The list of events is stored in a field called `event`, which is singular. In `getChildView` a local variable is named `MyEvent`, the same as its own type, and the event-details object is called `wEvent`. In `getGroupView` the name `wEvent` is reused for a different type, and the sub-category name gets a redundant `(String)` cast. I want these names cleaned up so each one says what it holds, with no change in how the adapter behaves.

The adapter extends BaseExpandableListAdapter and keeps an ArrayList<MyEvent> in a field named `event`. The constructor parameter has the same name. Every accessor reads from that field: getChild, getChildrenCount, getGroup and getGroupCount. A singular name on a list makes expressions like `event.get(groupPosition)` and `event.size()` read as if they act on one event, and I think that misreading is the main source of confusion. I am renaming the field and the constructor parameter to `events`. The constructor signature's types and order stay as they are, so callers that pass arguments by position are unaffected.

In getChildView the local that holds the cast result of getChild is a MyEventDetails, but it is called `wEvent`. The local from getGroup is named `MyEvent`, which is identical to its class. Java allows this, but in `MyEvent.getAvl_seat()` the identifier reads like a static call on the type, which is misleading. The meaning of the "w" prefix is unclear, and the same prefix shows up again in getGroupView on a MyEvent. So one name stands for two different types in neighbouring methods. I am naming the details object `eventDetails` and the group object `myEvent`, and I am using `myEvent` in getGroupView as well, so a given type always carries the same name.

Both locals in getChildView are declared final. That is probably because an anonymous listener further down in the method captures them, in the part that handles the register button. I need to check that body and update any references to the old names there too. Otherwise the class will not compile, or worse, a reference will silently resolve to something else. After the rename, `MyEvent` inside that method would refer to the type again, so a leftover `MyEvent.getAvl_seat()` would be a compile error rather than a silent bug. That helps.

In getGroupView, `getSub_cat_name()` is cast to String before assignment. I expect the getter already returns String, so the cast is noise. I need to confirm that against MyEvent before dropping it. If it returned Object, removing the cast would fail to compile, and I would know right away. The null check before Html.fromHtml stays.

I considered going further, for example reusing convertView in getChildView instead of inflating every time. I am keeping this to naming only, so that it stays a pure refactor that is easy to review. Nothing should change at runtime. The layout inflation, the R/P login check that controls the register button's visibility, and the text bindings all stay the same. Because this is a rename, no new test logic is required. An existing or simple adapter test should still show the same group count and child count for a given list, the same title text, and the same seat, date and remarks text in the child rows. That would pin down that the rename did not swap which object feeds which view.